InvoiceSaver is a singleton object, and it keeps the Uri of the most recent saved invoice in a private field that nothing ever reads. That leftover process-wide state adds confusion and holds on to a stale reference after the save is done. Each save should carry no state over to the next one.

Right now InvoiceSaver sets a private mutable `lastUri` in both save paths. In the MediaStore branch it is set to the Uri returned by `resolver.insert`. In the FileProvider branch it is set to the Uri returned by `FileProvider.getUriForFile`. In both cases this happens just before the output stream is opened and the decoded bytes are written. Inside the object the field is only assigned and never read, and because it is private nothing outside can read it either. So it is dead state that lives as long as the process. It also suggests the object is stateful when the save logic is really just per-call work.

The simplest correct fix is to delete the field and both assignments. I don't want to turn it into something callers could query, because nothing reads it. Each branch already has the Uri locally inside its `let` block, so the write logic and the `onCompleted` contract stay as they are. No other file needs to change. A test should check that both save paths still write the decoded bytes to the resolved Uri.